The notification screen builds its daily, ranking, custom and latest previews from post references rather than from the posts themselves, so the previews can be incomplete or out of date compared with the stored post data. Each of these previews should reflect the actual posts saved under its list key, and should update when those posts change, so users see accurate notification content.

Right now `NotificationViewModel` gets four of its sources from `itemRepository.getPostReferencesStream`: the daily list keyed by `"daily_notification_" + firstItemId + "_" + jobInfo.defaultSlot.index`, the ranking list keyed by slot index, the custom list keyed by `customNewsId`, and `"latest"`. Each one goes through `asLiveData()` and `switchMap`, which maps every element to a `SkimContent` and then applies `distinctUntilChanged`. The references stream is probably the wrong source when the view needs full post content. The fix is to read from `getPostsStream` with the same keys and keep the mapping as it is. Keeping the references and resolving each one through a second lookup would add per-item queries and more LiveData plumbing for no gain.

Nothing else should need to change, but I still have to check that `getPostsStream` accepts these same key strings. Its element type also has to expose the fields the `SkimContent` lambdas read, or the mapping will not compile. The daily stream feeds `ranking60Flow` through its own `switchMap`, so that path also picks up the new data. Two edge cases matter: an empty or missing key should still emit an empty list, and `distinctUntilChanged` now depends on `SkimContent` equality built from post data. A test should store posts under each key and check that the emitted `SkimContent` values match them. It should also update a post and check that the view model emits the new value.